The saving list adapter's selection methods have inconsistent names: "deselectAll" for clearing and "selectAllItems" for selecting everything. Callers should use a matching, predictable pair so the multi-select code reads clearly and is harder to misuse. Select-all, deselect-all and share behaviour must stay the same.

In SavingActivity, the select-all button reads mTvMultiSelectAll.isSelected(), which mirrors isAll from the selection listener. When it is selected the code calls adapter.deselectAll(). Otherwise it calls adapter.selectAllItems() and records the "multi_selete_all" event. After sharing, the code also calls adapter.deselectAll() so the selection is cleared even when nothing was shared, while edit mode stays active. The two names don't pair up, so I'm renaming them on the adapter to selectAll and clearSelection. I prefer "clearSelection" to keeping "deselectAll" because it says plainly that edit mode is untouched and only the checked items go away.

The adapter itself is changed elsewhere. I still need to check the whole project for other callers of the old names, which may live in other activities or fragments, so nothing is left pointing at a removed method. This is a pure rename, so the analytics events and the toggle logic stay exactly as they are. A test should check three things: tapping select-all when nothing is selected selects every item, tapping it again clears the selection, and sharing empties the selection while the list stays in edit mode.